The career save fields have misleading names. `state` is really the career vs quick-race mode, `stage` and `phase` are the car choices for quick race and career, `spareFlag` picks the starting time, and `fuel` records the highest level reached. Anyone reading the level-loading and save logic gets misled by these names. Rename the fields so they say what they hold. Behaviour, including the save format, must stay exactly the same.

In the level scene, these fields decide several things. `state != 0` chooses between `save(0)` and `save(1)`. It also gates the restore of the last level when a race is active. It gates bumping `fuel` up to the current `level`, which is plainly a highest-level-reached counter. The `state == 0` branches take the car type from `stage` in quick race and from `phase` otherwise. They also take the quick-race start time from `START_TIME[spareFlag]`. Other code uses the same fields the same way: the menu commands set them when starting a tutorial or quick race, `Mole` awards time bonuses only when `state != 0`, and `cargo` and `idle` appear in the save stream. So I'll rename them everywhere to `careerMode`, `quickRaceCar`, `careerCar`, `timeOption`, `maxLevel`, `bonusUnlocked` and `moleScore`.

I'm not adding accessor methods or an enum for the mode. The code compares raw bytes everywhere, and a pure rename keeps the risk low. The read/write order in the save stream must stay untouched, so existing saves still load. Since `resetCanvas` actually advances to the next level, I'll rename it as well. The remaining files that touch these fields still need a look. The existing career test should keep passing, with its assertion switched to `careerMode`. Tests should also confirm that `maxLevel` only grows in career mode and that quick race picks `quickRaceCar`.